Adapter click callbacks are typed with an unclear internal three-argument function type. Each listener calls its own method name on it: onItemAction, onItemClick, or a bare single-letter method. Callbacks should use the standard Kotlin function types, so Kotlin lambdas can be passed in directly and every call site invokes them the same way.

In this listener, the SocialArticle branch and the TopArticle branch both call onItemAction on the adapter's onItemClick field. They pass the position and two string tags, "OnClick" plus "SocialArticle" or "TopArticle". Elsewhere, NewsTopSocialAdapter types the field as q_2 with an nc.d_2 result. Other listeners call onItemClick or i on similar fields. The method name therefore depends on whichever interface each adapter's field happens to use. Once the adapters declare Function3 with Unit, and Function2 for SocialFeedAdapter's two-argument call, the only method on the field is invoke. Every call site has to switch to it, or the code will not compile.

I am moving to the kotlin.jvm.functions types rather than unifying on one of the custom interfaces. Those types are what Kotlin lambdas compile to, so callers need no adapter wrappers. Arguments and tags stay exactly as they are. Positions read via getAdapterPosition can still be -1 and are passed through unchanged. Every adapter whose field type changes needs checking, including ones not yet touched. A test should click each branch and confirm the callback receives the same position and tags as before.